ThemeDetailActivity is hard to read and review. Local variables carry meaningless numbered names such as appCompatTextView2, str, str2 and str3. Views are shown with a bare 0 instead of a named visibility value. The orientation and background calls take raw numbers. LiveData reads carry casts that add nothing. A reader cannot tell what each value is without tracing it back. I want the file cleaned up so that names and constants say what they mean, without changing any behaviour. This is part of a wider readability pass over the theme screens.

Today the activity works, but it reads poorly. In the click-wiring section, tvAction and tvDownload are held in locals called appCompatTextView and appCompatImageView. Both get a ClickListenerAdapter of their own, and each calls handleActionClick. The setup-mode branch then reuses the same pattern with appCompatTextView2, appCompatImageView2 and appCompatTextView3, calling setVisibility(0) on two of them and ViewUtils.hide on the third. loadThemeFromIntent builds the package name in a local called str. openTryoutFrom takes a parameter str and reads str2 and str3. The window setup calls setRequestedOrientation(1) and setBackgroundColor(0).

The cause is only naming. The numbers and suffixes say nothing about role. So I rename each local after the binding field it holds or the value it carries: actionView and downloadView for the shared click handlers, descView, setupDownloadView and setupActionView inside setup mode, percentView where tvDownloadPercent is hidden, and resolvedPackageName for the value that ends up in themeViewModel.themePackageName. In openTryoutFrom I rename the parameter to label, because the existing doc comment says it only labels the tracking event. The two reads become packageName and source, which match the Intrinsics.checkNotNullParameter messages.

For the numbers, I use the platform constants with the same values. View.VISIBLE is 0. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, which needs an import of android.content.pm.ActivityInfo. Color.TRANSPARENT is 0, and I write it fully qualified as android.graphics.Color so I don't need another import. I considered swapping setVisibility(View.VISIBLE) for a ViewUtils helper, since hide is already used nearby. I don't know for sure that a matching show helper exists or that it does exactly the same thing, so I keep the direct call. I also drop the (DownloadStatus) and (Theme) casts on statusLive.getValue() and themeLive.getValue(). That is only valid if those LiveData fields are declared with their generic types. I need to check the view model declarations before relying on it, or the code won't compile.

Edge cases come down to keeping behaviour identical. The API check that locks portrait only below 26 stays exactly as it is, because a fixed orientation on a translucent activity can throw from 26 on. The null fallbacks in loadThemeFromIntent stay as well. resolvedPackageName still starts as "" and is overwritten only when the theme, item or intent supplies a non-null package name. The null checks in openTryoutFrom still run before the extras are put on the intent. The ordinal dispatch in handleActionClick is left alone.

The same tidy-up belongs in the neighbouring theme classes so the style matches. SwitchObserver has setVisibility(0) calls and a str holding the theme name. ThemeHomeFragment has string and string2 for the request key and tab name, and repeated binding2/binding3 locals. ThemeListCallback has a shadowing fragment local and a fragmentX alias. None of these changes should alter control flow.

Since nothing should change at runtime, a test needs to pin down that equivalence. Launching with a Theme, with an Item, and with plain intent extras should each still set themePackageName to the given package, or "" when it is missing. openTryoutFrom should still start TryoutKeyboardActivity with key_tryout_type 3 and the same package and source extras, then finish. In setup mode, tvDownload should be visible and tvAction hidden. Below API 26 the requested orientation should still be portrait.